The subscription style manager now hands out its style config through one function call. The debug tools screen still reads it the old way, in several places, so the screen no longer matches the manager and the build breaks there. Other screens, such as the VIP intro and sticker intro pages, are moving to the same form. I want the debug tools screen updated to that one form everywhere it touches the config, with the same behaviour, so it keeps working for QA previewing subscribe styles.

The debug activity reads SubscribeStyleManager.styleConfig in five places. onCreate captures it once into subCfgBean, and both the runFunction handler and the exit dialog read that. The subscribe_page click handler reads it, writes debugStyleIndex into plan, and reads it again to pass to applyTextDefaults. showDeviceInfo and setupSpinners also read it. Elsewhere the manager is reached as SubscribeStyleManager.getStyleConfig(), and VipIntroduce is dropping its getInstance() hop for that call. So the manager probably exposes a plain function now, and Kotlin property syntax no longer resolves against it.

I'll switch every read to SubscribeStyleManager.getStyleConfig() and leave the logic as it is. I could route through getInstance() instead, since VipIntroduce used that before, but that path is being removed there too, so it would only bring back the inconsistency. Adding a property back onto the manager just for this screen would also make two ways to do the same thing.

The one subtle point is the click handler. It sets plan on one fetched config and then passes a second fetch to applyTextDefaults. That only works if getStyleConfig() hands back the same shared instance each time, not a fresh copy, and I still need to confirm that in the manager. The 27..30 range reset of has_show_advance_page stays untouched. A check should pin down two things: after choosing a style, the config passed to applyTextDefaults and seen by SubscribeActivity carries that plan; and choosing a plan in 27..30 still clears the advance-page flag.